The network message classes, including TrackCreateRequest, declare their protobuf output as an unclear type, `q`, imported from `com.google.c`. They should use the standard protobuf `MessageLite` type instead, so the request code is readable and matches the normal protobuf runtime API.

Today `NetworkMessage` declares an abstract `toProtobuf()` returning `q` and a `buildMessage()` that returns a null `q` by default. Every subclass overrides with that same type, and TrackCreateRequest is one of them: it fills a `TrackCreateRequestProto.Builder`, with the header coming from a `HeartbeatMessage`. The name `q` tells a reader nothing. So I change the base class and every override together to `MessageLite`. Changing one class alone would not compile.

I use `MessageLite` rather than each concrete proto type because the base class needs one common supertype. Java still allows covariant returns where a subclass wants one, as `TrackList.buildMessage` can return `ProtoItemsMessage`. TrackCreateRequest keeps the wider type for uniformity. Its body stays the same, including the rule that the track and its string getters must be non-null before build. Two things still need a look: callers that use the old type, and whether the generated protos really implement `MessageLite`. A test should check that `toProtobuf()` returns a `TrackCreateRequestProto` that serializes.